The output frequency page wires the high-pass and low-pass frequency dialogs to anonymous listener classes. Each one spends several lines of boilerplate on a single callback, which buries the small amount of real work: store the chosen frequency, update the button label, send the data and refresh the page. I want these two hookups written in the compact lambda style used elsewhere in the project, with exactly the same behaviour.

Today both click handlers open a frequencySettingDialogFragment and pass OnSetFreqDialogFragmentChangeListener an anonymous frequencySettingDialogFragment.SetFreqDialogFragmentListener whose only method is onChange(freq, progress, isP). For the high-pass button the body writes freq into Data.receive_ouput[Common.OutputChannel].h_freq, sets btn_high_freq to the value followed by "Hz", calls ManageUtil.DataLink(3) and then FlashPageUI(). The low-pass handler does the same with l_freq, btn_low_freq and DataLink(6). I am replacing each anonymous class with a lambda taking (freq, progress, isP) and keeping the four statements unchanged. progress and isP stay unused, as they are now.

A lambda only works if SetFreqDialogFragmentListener has exactly one abstract method. It probably does, since onChange is the only method overridden, but I need to check the interface in the dialog fragment. The module's Java language level also has to allow lambdas. Other code already uses them, such as view -> finish() and the click listener in SwitchButton, so this is probably fine. One small difference is that inside a lambda "this" means the enclosing click listener and not the frequency listener, but neither body uses "this", so nothing changes. I am not touching the other hookups in the fragment, the DataLink codes or the way the dialog is shown. A test should confirm that choosing a frequency in each dialog still updates the right field and label and sends code 3 for high-pass and 6 for low-pass.